When the Firebase ID or the OAID is not yet stored, ReportUtil waits for it to appear in SharedPreferences and then invokes the caller's callback. Sometimes that callback never fires, because the waiting listener can be dropped before the value arrives. Callers who request these IDs early need the callback to reliably fire once the value is written.

Today both the Firebase-ID and OAID paths register an anonymous OnSharedPreferenceChangeListener on the preferences. Nothing else holds a reference to it. Once the matching key changes, the listener calls callback?.onCallback and unregisters itself. SharedPreferences keeps its listeners weakly, so an anonymous object that nobody else references can be garbage-collected while it waits. When that happens, the change notification goes nowhere and the caller's callback is lost with no error. That explains the intermittent missing callbacks.

My fix is to keep a strong reference for as long as the listener waits, and release it when the listener has answered. I will add a synchronized set of listeners on the ReportUtil object. Each listener is added right after it is created, and it removes itself next to the existing unregister call. I am choosing a set over a single field because several requests for either ID can be pending at once, and one field would drop earlier listeners. Synchronization is needed because registration and the change callbacks may run on different threads.

One gap remains. A listener whose key never changes stays in the set and is never released. It would also be held by the preferences themselves if they held listeners strongly, so the cost is the same either way.

A test should request an ID before it is stored, force a GC, then write the value and check that the callback fires once. It should also check that the set is empty afterward.